Several list adapters in the search and medicine screens misbehave when rows are recycled or sit far down a list. A row reused for a medicine without an image or price can keep the previous medicine's picture, price or discount badge. Rows deep in a long list wait seconds before fading in, because their animation delay grows with position. Alternative rows should show the discounted price, the MRP and an "N% OFF" label, and a suggestion label with no usable count should show no subtitle. Every row should show only its own data and appear within half a second.

Recycling is the common thread. In VridhamMedicineAdapter, onBindViewHolder sets tvPrice and tvDiscount only when getProductInfo() is non-null and non-empty, and calls Glide only when there is a product image. A holder that earlier showed a medicine with "10% OFF" keeps that badge and price when bound to a medicine with neither, and keeps the earlier image. SearchMedicineAdapter and MedicineAdapter already set ic_medical_circle in their no-image branch, but they never cancel a Glide request still in flight. That request can finish after the reset and draw the old picture over the placeholder.

Every no-image branch needs two things. It must cancel any pending load with Glide.with(...).clear(holder.imgMedicine), and it must set the view back to its empty state. In VridhamMedicineAdapter that means an else branch that blanks tvPrice and sets tvDiscount to GONE, like a new row. Clearing works as well as loading a null model, because either one cancels the earlier target. Setting the placeholder resource alone is not enough, for the reason above. The same check probably applies to Tata1mgSearchAdapter, which should end on ic_pill for a medicine without an image, and to ProductAdapter, whose icon should end up empty after a reload. I still need to read both to see how they handle the empty case.

MedicineAdapter staggers its fade-in with setStartDelay(position * 80), so the delay grows with adapter position and not with on-screen slot. Position 20 waits 1600 ms, and a row far down waits longer still. I will cap it with Math.min(position, 5) * 80, so position 3 still waits 240 ms and position 5 or any later row waits 400 ms. The start-up stagger stays the same and no row lags behind a scroll. I will also correct the comment beside it. CompactAlternativeAdapter uses a view Animation with a start offset, probably also scaled by position, and needs a similar bound of 500 ms or less.

Two display rules need pinning down. AlternativesAdapter should show the discounted price in price, the MRP in priceoofer and "N% OFF" in txt_offer. For a price of 200 and a 25% discount, that is "₹150", "₹200" and "25% OFF". I need to check what it computes today. SearchSuggestionAdapter turns a label such as "Fever (12 medicines)" into the subtitle "12 available". A label like "Pain medicines (12)" does not have that form, so the subtitle should be GONE. Because the same holder is bound twice in a row, this also checks that the hidden state is restored after a shown one.

For the tests, each adapter is driven directly. I build Medicine objects from JSON with Gson, create one holder through onCreateViewHolder on a FrameLayout parent, and call onBindViewHolder on it twice to act out a scroll. To cover a late load arriving after the rebind, I wait on Glide's work before asserting. The Tata1mg case uses an android.resource image, so a real decode happens. The Vridham case checks the badge first, then the blank price and GONE discount. The ProductAdapter case waits until the icon has a drawable, then rebinds and expects null.

Edge cases are a missing product_info versus an empty list, both of which go through the else branch, and the Alternative default constructor in the compact adapter, where 61 empty items are enough to reach position 60. The test needs new imports for FrameLayout, ImageView, Gson, Collections and the adapter and model classes.